The help page web view fails to block sub-resource requests to hosts outside the allowed list. When a page on an allowed host pulls in a script or other resource from a different host, that request still loads. Such requests should be refused so that help content comes only from allowed hosts.

In the activity's web view client, shouldInterceptRequest parses the URL and, when UrlHostUtils.isAllowedHost rejects the host, returns null. Returning null tells the web view to fetch the resource itself, so the check does nothing. The fix is to return an empty WebResourceResponse ("text/plain", "utf-8", null stream), which stops the load. I also want a comment there, because null looks like "refuse" to a reader. Navigation goes through a separate path, shouldOverrideUrlLoading, and the test expects it to return true for a foreign host.

I'm extending helpPageRefusesOtherHostsAndNoUrl in ScreensTest. It loads a page on an allowed localhost URL and takes the client from the shadow. Then it asserts three things: navigation to a foreign host is overridden, a foreign script request gets a non-null response, and a same-host request still gets null so the load goes ahead. Building a WebResourceRequest needs a dynamic Proxy whose every method returns the parsed Uri. That is crude, but only getUrl is probably called. The test needs imports for Uri and android.webkit.